When the device has no network connection, or any other IO failure hits the language version request, language sync crashes with an unchecked exception. Syncing should instead quietly give up when there is no connection, just as it does for a non-200 status, so the app keeps running offline.

Today the fetch method connects, reads the body only when the response code equals HttpURLConnection.HTTP_OK, and returns null for every other status. But it catches IOException only to wrap it in a RuntimeException. So an offline device, or a connection that drops, throws on the network queue thread. Presumably nothing above catches it, so the app crashes. The fix is to treat an IO error the same as a non-200 status: print the stack trace and return null. The caller already treats null as "no data", and under the syncLanguages doc the listener is not called then. Passing the exception up through a new error path would mean changing the Listener contract, which isn't needed here.

I also update the syncLanguages Javadoc and the inline comment so they say a missing response yields null and no listener call. A test should pin down that, with an IOException from connect() or getResponseCode(), the method returns null, nothing is thrown, and the listener is never invoked.